Opening an offer wall link in the app does not show the offer wall page today. Users who tap such a link, for example one with a `source=dining` query, should see the wall's offers and its status line. The link's query parameters should be passed along to the backend request.

DeeplinkActivity routes links by a host-like key in a `when`, with branches such as "edit_profile", "rewards" and "support". Each branch calls `openPage` with a fragment. The "support" branch already hands `queryParams(uri)` to GenericFaqFragment under a "params" argument. Nothing handles "offer_wall", so these links never reach an offer wall screen. On the service side, GenericOfferWallService is an empty interface today. I am giving it a GET on v1/offer_wall that takes a query map and returns a status plus a list of promo snippet data.

I am adding an "offer_wall" branch that opens GenericOfferWallFragment with the same "params" bundle pattern the support page uses. That keeps one way of passing link parameters into a page instead of reading single query keys as "rewards" does. The fragment probably has to read "params" and pass it to `getOffers`. I still need to check that fragment code. A Robolectric test should open a link with `source=dining` and check three things:
- the request path is exactly /v1/offer_wall?source=dining
- the status text "2 offers" is set and visible
- both offer titles render, including the offer that has no click action